The appeal/argue chat screen reaches its soft-input panel (typed text, voice-to-text text, recording playback, upload progress) through static calls on a shared helper. Because that state is global, only one bound screen can use it at a time, and text or playback state can leak between chat screens, such as the intelligent-assistant chat. Each chat screen should own its input panel and talk only to that panel. Back-press prompting, voice playback animation and upload progress should keep working as they do today.

Today AppealArgueActivity binds itself with `TextAppendRunnable.bindActivity`. It reads the typed and dictated text through `getFirstText`/`getSecondText`, asks `isPlaying`, and forwards `playAudio`, `updateProgress` and `playVoiceFile`, all as static calls. The panel layout is set up through `initSoftInputLayout`. The root problem is that the runnable acts as a process-wide registry for whichever activity bound last. That is fragile once two screens share the same input machinery. IntelligentAnswerActivity already goes through its own `softInput` object, so the two screens are inconsistent.

My plan is to have the base SoftInputMethodActivity host the panel as a `fragment` added with `addFragment(R.id.softInputMethodFL)`, and to route every call through that instance. The calls become `setActivity`, `getContentText`, `getAudioText`, `isAudioPlaying`, `playRecording`, `updateToolIcon` and `setSpeechMessage`. I keep one instance-based path instead of simply making the static helper aware of several activities, and IntelligentAnswerActivity moves to the same path. TextAppendRunnable then stays a plain worker that writes into the bound owner's `atext`, and I keep its substring-and-commit logic intact.

Edge cases need care. `setActivity` runs inside the conditional block after the receiver is registered, so `fragment` must already exist by then. I still need to check that `initViews` (and so `addFragment`) runs first. The back-press rule must stay the same: exit at once only when both the content and audio text are blank. In `playAudioFile` the playing check must come before the new playback starts, so that `lastAnim`/`currentAnim` still rotate correctly. Tests should cover a blank back-press exiting without a dialog, a non-blank one prompting, two back-to-back playbacks swapping animations, and upload progress reaching the panel.